The native ad manager no longer builds against the reworked ad item and ad parameter API. The surrounding ad code now takes the ad item type from its new native-render package, and the notification and lookup methods this class calls have been renamed or replaced. We need the manager to compile again and to behave exactly as before. Banner, plaque and message ads should still open in the same layouts, still report "opened" at the same moment, and still mark items as self-shown and expired before they are handed off. Until this is fixed, native ads cannot ship at all.

Today this class opens native ads in three ways. Banner-type message items get a per-id MixNativeBannerView. Plaque message items replace the previous renderer on the runtime activity. Everything else goes to an adapter's openAD. In the message-rendering path, the ad parameter's style type picks the layout: 1 is full screen, 2 is main picture, 3 is right-bottom, and anything else is a bottom message. After each view is added to the "msg" layer, the parameter is told it opened. The class reaches all of this through getStyleType(), onOpened() and onSelfShow(), and none of these match the API the rest of the ad code now uses.

The cause is the move of the ad item, error and scene types into the native-render package, along with the session and loader renames in the neighbouring files. AdItem now needs importing from ad.nativerender. Its self-show hook is selfShow(), and the parameter's open notification is onOpen(). There is probably no dedicated style accessor any more, so I read the value through the generic getInt("styleType"). The name mirrors the old getter, but I still need to check that the data really uses that key.

I considered adding a small getStyleType helper or a compatibility shim on the parameter class so this file would stay untouched. I decided against it. The sibling files are being moved straight onto the new names, such as pendingLoads, getQueue, startLoad and AdStatusHelper.updateStatus, and a shim here would leave two vocabularies in use. Renaming the call sites in place keeps the control flow identical and easy to review. I keep the branching on style exactly as it is, and I keep the existing order of the open notification and the openedViews.put in each branch. That order differs between the first branch and the others, and I am not changing it in a port.

Edge cases to watch: if the styleType key is missing, getInt probably returns a default. Whatever that default is, as long as it is not 1, 2 or 3, the ad falls into the bottom-message layout, which matches the old catch-all. I need to confirm that the default is not one of those three values. On every adapter path, selfShow() must still run before onExpired(). The failure paths that call reportFailure with "Bitmap is null" and the "openFail" log stay as they are.

The new code around this class also expects a context reference and a destroyed flag on the manager, so I add both as public fields. I still need to check who sets and reads them, probably an init or teardown path elsewhere. I must not assume any guard is already wired. Other callers of the old method names, and of NativeAdManager under its new package, have to be updated in the files not covered here.

A test should fix a few behaviours. Style values 1, 2 and 3, plus one other value, should each produce the matching view id and layout in the "msg" layer. The open notification should fire exactly once on success and never when the bitmap is null. The opened view should be recorded in openedViews under its parameter. For banner, plaque and adapter items alike, selfShow() should come before onExpired(), and the callback should reach openAD only when it is non-null.